The login screen tests exercise the user-service link and other paths, but nothing checks the Douyin login button. A regression there would go unnoticed. We need a test proving that tapping it, with the third-party apps available, logs the player in and reports a Douyin auth login to the game.

LoginScreenTest currently starts the game, opens the login screen via openLoginScreen, and clicks named views such as btn_user_service, asserting on what the screen does. The Douyin entry point, the view named dy_login_btn, is not covered. Its flow probably depends on the Douyin app being present, so the test first calls SdkHarness.installThirdPartyApps and starts the game in LOGIN_NORMAL mode.

After clicking, the screen finishes on its own, so I wait with SdkHarness.waitUntil on screen::isFinishing. Then SdkHarness.deliverResult passes the result back to the game. The assertion checks that the first entry in game.results contains "login_type":"DOUYIN_AUTH", and the message is that same entry, so a failure shows what actually arrived. I am matching a substring rather than parsing the JSON because the login type is the only thing that identifies this path. The harness also changes: startGame now removes only login_cache from preferences instead of clearing them all. That other state survives between tests, and the new test should still pass with it present.